Two accounts whose names differ only in letter case, such as "Case1" and "case1", are mixed up by the account manager. Signing into one can demote or overwrite the stored record of the other, and removing one can also delete the other's stored record. Accounts are looked up by exact name everywhere else, so both should be treated as separate accounts throughout. When one is signed in, only that one should be current. Removing one must leave the other's persisted record intact, including its nickname and priority.

Today the in-memory lookup of accounts by user is case-sensitive, but several comparisons against stored or other accounts use equalsIgnoreCase. A comment in SinaGameAccountManager even notes that the match ignores case while the lookup above is case-sensitive. Three places use this rule. The first is the loop that demotes other priority-1 accounts, in both AccountManager and SinaGameAccountManager. The second is the predicate that picks stored AccountModel records to update for a model. The third is the removal predicate, which matches the removed account and null records. Because "Case1" and "case1" count as equal in these places, adding the second one does not demote the first, since the loop skips accounts equal ignoring case. Writing the second one also picks the first one's stored record. Removing "case1" deletes "Case1" from db4o as well.

I'm switching all of these comparisons to exact equals so they agree with the keyed lookup. The other option would be to normalize names and make the lookup case-insensitive too. But that would merge what users see as two distinct accounts, and it would change how existing keys behave, so exact matching is the narrower fix. The removal predicate still matches null records, as it does now. The comments need updating so they no longer describe case-insensitive matching.

The test adds "Case1" and then "case1", both at priority 1. It checks that "case1" is the current account and that "Case1" has dropped to priority 0. It then removes "case1" and waits for background writes by queuing a runnable behind them on RunningEnvironment's background executor. This relies on that executor running tasks in order, which probably holds but needs a look. Next it opens the db4o file directly and expects exactly one record for the pair: "Case1 Upper 0". Finally it removes "Case1" so later tests start clean.